The contact screen's three button icons (WhatsApp, SMS, call) are held in a class whose code is hard to read. The stored fields, the content classes, their entry method and the composer calls use short, unclear names that tell a reader nothing. The neighbouring screen code that uses these icons is moving to the standard Compose runtime and Kotlin function types. This class needs to match it, so the two stay consistent and the icon code can be read and checked. Behaviour must stay exactly as it is: the same icons, keys, skip rules and caching.

Today the class keeps three public static fields, whatsappAction, smsAction and callAction, all typed l0.b_2. The static block builds each one with a fixed integer key and a false flag, then hands it a content singleton through f(). Each content class extends wb.k_2, implements p_2, and does its work in a two-argument method T. That method casts the first argument to e0.g_2. It draws only when the changed bits masked with 11 are not 2, or when composer.C() is false. Otherwise it calls composer.e(). None of these names says what the thing is. The surrounding comments have to explain behaviour that the types should already make plain.

The need comes from the code around this class. ContactUsScreenKt in the same package now takes a Composer and opens its group with startRestartGroup. Its click handlers extend Lambda and implement Function0 with invoke. ComposableSingletons in another package already types its icons as ComposableLambda. If this class keeps the old types, the screen that reads these fields talks to two vocabularies at once. I want the fields typed ComposableLambda. I want the content classes to be Lambda subclasses implementing Function2 with invoke, and the composer to be a Composer using getSkipping and skipToGroupEnd.

To build the fields I use ComposableLambdaImpl with the same key, false for tracking, and a null block, then call update with the singleton. This keeps the existing two-step shape: construct, then assign content. A factory helper from ComposableLambdaKt would also work, and another file imports it. Keeping the explicit constructor plus update matches line for line what the static block does now, and ComposableSingletons takes the same wrap-with-key approach. The keys 857099102, 485555477 and 1529343446 must stay exactly as they are, because they identify each lambda's group. Changing one would change group identity.

The skip logic must not change. The mask stays 11 and the comparison stays against 2. A changed value of 2 may skip only when getSkipping returns true, and 3 always draws. Each content class still returns Unit.INSTANCE on both branches. The drawing bodies also stay untouched. Each one makes a 32 size modifier and calls v1_2.b with the content descriptions "whatsapp", "sms" and "call", AppColors.iconTint, and the arguments 3504 and 0. The WhatsApp and SMS vectors keep their separate lazy caches, c0.p_2.a and c0.m_2.a, so one button never shows another's vector. CallContent keeps taking its vector from a4.i_2.f() on every draw.

Imports have to follow. e0.g_2 and vb.p_2 go, and Composer, ComposableLambda, ComposableLambdaImpl, Function2 and Lambda come in. kotlin.Unit stays. Anything else that reads these three fields by their old type probably needs a look so it compiles against ComposableLambda. The likely candidate is ContactUsScreen, which the same effort is already converting. Other code that might still refer to wb.k_2 or p_2 for these singletons also needs checking.

A test should pin down that each field is non-null after class initialisation and carries its original key. Composing each lambda should draw an icon with the right content description and tint at size 32. With changed set to 2 and a skipping composer, the body should not draw and skipToGroupEnd should be called instead. With changed set to 3, it should draw whether or not the composer is skipping. Composing WhatsApp and SMS twice should reuse the cached vector instead of rebuilding it, and the two caches must hold different vectors.